RotatePanel no longer compiles against the shared editor base class and the listener interfaces it implements. The base class and its callbacks now use different names for the inflated panel view, the source-media details, the stored output size, the slider events, the filter-change notification and the "editor applied" notification. Every other editor has already been moved over. The rotate and flip panel needs the same update so the project builds again. It must keep producing the same rotate and flip filter string and notify the host exactly as before.

RotatePanel inflates rotate_video_layout into centerView and looks up the flip toggles, the reset and ninety-degree buttons, the RotatorNewSlider and the VideoSeekBar from it. In updateRotation it takes the combined angle and computes the bounding box of the rotated frame from videoDetails.vWidth and vHeight. It stores that box in videoWidth and videoHeight and derives alpha from it, with videoDetails.portrait choosing which way the ratio goes. It chooses hflip or vflip depending on videoDetails.portAngle, appends the rotate clause and reports through progressListener.onFilterChanged. The slider callbacks are onSliderStart, toHexPair and onSliderStop. onPlay sets the rotot prefix and calls stateListener.onEditApplied.

None of those inherited or interface names exist any more. The sibling editors show the new shape. RangeEffectPanel, ColorBalanceController and BlendController now read source details from mediaData, assign their inflated views to leftView and centerView, and call stateListener.onMediaSelected. ColorBalanceController's three-argument filter notification is now onDownloadStarted. RotatePanel still uses the old identifiers, so it fails to compile. The fix is mechanical, but it has to follow the base class exactly.

For the view, I put the single inflated layout into leftView and do all the findViewById lookups from it. RotatePanel has only one view, and in BlendController the main seekbar layout also lives in leftView, so I expect the host reads the panel's primary content from there. That deserves a look at whatever code attaches editor views. I do not want to invent a second field or keep a local alias for the old name. That would hide a mismatch rather than fix it.

The size and detail fields map across directly. videoDetails becomes mediaData for vWidth, vHeight, portrait and portAngle. The computed ow and oh go into the base fields that now hold the output size, which are named fillMode and gravity. Those names are unclear for integer pixel dimensions, but they are what the base class declares. Renaming them is outside this file, so I assign to them unchanged in meaning. The four-argument filter notification that also carries alpha becomes onDownloadProgress. The slider interface now wants onPressed, onProgressChanged(int) and onReleased. onProgressChanged keeps the body that stores sliderAngle and calls updateRotation, and the other two stay empty. onEditApplied becomes onMediaSelected, matching ColorBalanceController.

The edge cases are the ones the arithmetic already handles, and they must keep working after the rename. The angle is (rotation + sliderAngle) % 360. The bounding box uses absolute sine and cosine terms, so for 1920x1080 at 90° ow is 1080 and oh is 1920. Alpha inverts for portrait media. When portAngle is 1 or 3, the flip buttons swap their filters. The null check on progressListener stays in place, so a panel with no listener does not crash. The rest of RotatePanel still needs checking for any remaining reference to centerView, videoDetails, videoWidth or videoHeight outside these methods.

A test should build the panel with a known mediaData and drive onProgressChanged. It should check that the tag ends with the rotate clause carrying the right ow and oh. It should check that flips pick hflip or vflip according to portAngle, and that the listener receives the tag together with enabled, timestamp and alpha. It should also confirm that onPlay sets the rotot-prefixed chain label and calls onMediaSelected with the panel itself.